The delivery-and-payment screen no longer compiles: the Scaffold call passes its top bar slot a value whose static type does not match the parameter, so the build fails. Similar mismatches break other screens. The module should build again, with screens rendering as before.

In DeliveryAndPaymentScreenKt the screen builds `topBar` earlier, from a composable lambda remembered with the composer, then hands it to `ComposeJvm.Scaffold_TvnljyQ` as the second argument, along with the fill-size modifier, the theme background colour and the content lambda. The compiler rejects that argument, probably because `topBar` is declared with a type more general than or different from `Function2`, which the Scaffold slot expects. The content lambda already gets an explicit `Function3` cast, so the fix is to cast `topBar` to `Function2` at the call site. I won't change how `topBar` is declared or built; that would reach further than needed.

The same kind of break shows up elsewhere: Scaffold slot lambdas in the review comment listing, a `Function4` item lambda in the gallery, and a few helper calls whose argument lists or names are wrong. I'll fix each one where it occurs. No behaviour should change, so the main check is that the project compiles and the screen still shows its top bar and content on the theme background.